The image detail page does not line up with the article detail view model and layout. Its status and image-index bindings need to follow the view model's cache-size and comment-page values. The image count should set how many pages the pager keeps off screen, not its page count. The fragment's pager lookup should match the layout's view_pager id, so image articles open with a working pager.

Today the binding class reads viewModel.getStatus() into the status LiveData and viewModel.getImageIndex() into the index LiveData. It registers both with updateLiveDataRegistration, and registering null drops the old observer when the view model is null. For the pager, under the 0x94 dirty flags, it passes the image detail size to BindingAdapters.bindPageCount. I switch the two reads to getCacheSize() and getCommentPage(). Both go through the same registration slots (slot 3 for the index), so the null handling stays the same. The image size goes to bindOffscreenPageLimit, and the adapter binding, which does not depend on the view model, stays unchanged. The "read viewModel.status" and "read viewModel.imageIndex" comments no longer match what is read, which is worth a look. I still need to confirm that the view model exposes getCacheSize and getCommentPage as LiveData of Integer, and that the binding adapter exists under that name.

In the fragment, the lookup has to change to R.id.view_pager. The layout id probably changes with it, and the pager listener depends on finding the pager. A test should open articles of each type and check that type 2 lands on DetailImageFragment in the container, as the other test does. It should also check that an image article's pager is found and bound without crashing.